Some screens reach Compose's snapshot steps through the same class they use for string lookup: reading the current snapshot, stepping out of read observation for a write that must not be recorded, and coming back afterwards. That class only offers the string and digit helpers today, so those calls have nothing to land on. The class needs to provide these snapshot steps under the names the screens already use.

StringResources2 today holds only the string lookups: plain names returning a resource's text, format names filling placeholders, localized choosing Persian or English, and toLocalDigits writing a number in Persian digits under "fa" and ASCII digits otherwise. The screens also call snapshot operations on this class, so I add thin delegates. current returns Snapshots.currentSnapshot(). enter calls StateSnapshots.enterNonObservable(null) and hands back the current snapshot, and restore calls StateSnapshots.restoreNonObservable(null, null, null). stateOf and apply are aliases for enter and restore, since callers use both names. Delegating keeps the snapshot logic in StateSnapshots and Snapshots instead of copying it here. The type bm6 has an unclear name, but it is what callers pass, so I keep it.

enter accepts a snapshot and restore accepts a snapshot, a previous snapshot and a read observer, but both pass null instead of forwarding them. I should check what StateSnapshots does with nulls and whether callers rely on those values coming through. The header comment has to describe the new role. A test should call enter then restore around a state write and check that no read is recorded in between and that current is the same snapshot before and after.